SharedPreferencesHelper's null-key guards in getInt, getString, setInt and setString go through a helper from app.util, x56, whose name doesn't say what it does. Other classes in the project are moving to the standard Kotlin parameter null-check. This class should do the same, so its guards read plainly and match the rest of the codebase. Behaviour for callers should stay as it is.

Each of the four Companion accessors, getInt, getString, setInt and setString, starts with the same guard. When key is null it calls x56.g("key") and then throw null. The name x56 is unclear, and the same pattern is being replaced across the codebase. HistoryViewModel, EmptyListWidget, the database callback and migration, and several repository tasks all switch to Intrinsics.checkNotNullParameter with the parameter and its name. I'll do the same here. The import from app.util goes, and kotlin.jvm.internal.Intrinsics comes in. Each guard becomes Intrinsics.checkNotNullParameter(key, "key"), and the existing throw null stays after it. That keeps the control flow the compiler sees unchanged: the branch still ends in a throw even if the checker returns.

I could drop the explicit if and just call the checker unconditionally. That would be neater, but it changes more than needed, and the sibling files keep the if form. Consistency wins here. Nothing about reads or writes changes: the KEY_STORE_NAME file, MODE_PRIVATE, the default of 1 for getInt and "" for getString, and the editor use all stay as they are. A test should pin down two things. First, a null key to each of the four methods still throws before touching SharedPreferences, with "key" in the message. Second, a non-null key still round-trips through setInt/getInt and setString/getString. The Kotlin stdlib needs to be on the classpath, which it probably already is given the other files.